When nothing is ever written to the uuencoder stream, flushing or closing it emits a trailer with no header, which decoders reject. Empty input should still produce a valid header-plus-trailer document. Closing should also always release the underlying stream, even if the final flush fails.

Today the header goes out only just before the first encoded line. flush writes any buffered bytes as a line, then calls writeTrailer, which per its comment runs at most once, on the first flush, even with nothing buffered. So a stream that receives no bytes, or is flushed before any full or partial line exists, ends up with a bare trailer. I'll call writeHeader just before writeTrailer in flush. This relies on writeHeader being guarded to emit only once, like the trailer, which I still need to confirm. Otherwise, flushing after a line has already been written would duplicate the header. I'll also update the class comment.

Separately, close currently calls flush and then out.close(). If flush throws, the underlying stream leaks, so I'll put out.close() in a finally block. Tests should pin down three things. Closing an untouched stream yields a header followed by a trailer. Data followed by flush yields exactly one header. The wrapped stream gets closed when flush throws.